The client screen registration for the turret mod is cluttered. Every binding of a menu type to its screen wraps the menu type in an explicit cast to its own generic type. That forces a long block of menu-class imports and a comment explaining that the casts do nothing. Adding a new GUI page means writing a cast and an import that carry no meaning, and both are easy to get wrong. I want each binding to read simply as "this menu type opens this screen", with the same screens bound and no change in how any GUI opens in game.

Right now the client setup handler queues work that calls MenuScreens.m_96206_ once for each menu, nineteen bindings in all. Each call passes a value from BlacksTurretsModMenus and a screen constructor reference such as TurretGUIScreen::new. The method name is unclear, but it is clearly the registration of a screen factory for a menu type. Before passing each value, the code casts it to MenuType of the matching menu class, for example MenuType<TurretGUIMenu>. That cast is why the file imports every class from the world.inventory package and MenuType itself. The existing comment admits the casts only narrow the generic type for the compiler and do nothing at runtime.

Type erasure means a cast like this is unchecked at runtime, so taking it out cannot change behaviour. The only question is whether the compiler still accepts the call. The registration method is generic over the menu type and the screen type. Given a MenuType<M> and a constructor reference, it should infer M from the first argument and check the screen constructor against it. That works only if each field in BlacksTurretsModMenus already carries the precise menu type, probably something like a registry object of MenuType<TurretGUIMenu>. I still need to check how those fields are declared. If any of them is raw, or uses a wildcard or a supertype, that line will stop compiling, or it will pick a looser inference that fails to match the screen constructor. I would fix that declaration in the menus class rather than keep a cast here.

I could leave the casts and just tidy the imports, or keep them as documentation. But the casts restate what the field type should already say, and they can hide a bad field declaration behind an unchecked conversion. Removing them lets the compiler check the pairing of each menu and screen directly against the registered type. I keep the screen imports and the Dist, SubscribeEvent and Mod imports, since they are still used. I drop all the world.inventory menu imports and the MenuType import, since nothing else in the file refers to them as far as the visible code goes. I cut the sentence about the casts from the comment and keep the rest. That includes the note that every GUI menu needs a matching line, the note that get() is valid after menu registration, and the note about the numbered turret, heavy turret, essential and gravecaller pages each needing their own binding.

One edge case is a screen whose constructor takes a menu class different from the one its menu type is registered with. The old cast forced the types to line up by assertion. Without it, a mismatch becomes a compile error, which I prefer. Another is the order of bindings. I keep the same nineteen entries in the same order, so the set of bound menu types stays the same.

Nothing else should need to change, unless the check of the BlacksTurretsModMenus field types turns up a loosely typed entry. Each new page still needs an entry in the menus class and a line here, as the comment says. The line is just shorter now and needs no extra import.

For verification, the main check is that the client source set compiles with no casts. A smoke test on the client should also open each GUI, covering the defense manual index, the four category pages, units, the five turret pages, both heavy turret pages, both essential pages, the three gravecaller pages and the gravecaller skeleton page. Each one must still show its screen and not fail for lack of a binding.